An achievement reminder that fires while the game has no running task crashes in the receiver, and the player gets no notification. It should appear just as it does when the game is in the background. It also should not take the place of other reminders the game shows.

Today `onReceive` in `AchievementBroadcastReceiver` takes `taskList.get(0)` from `getRunningTasks` without checking the list. When the list is empty, that call throws before the foreground check runs, so no reminder is posted. Returning early on an empty list would also suppress the reminder, which is the opposite of what I want. No task means the game is not in front. So I treat an empty list as an empty package name. `equalsIgnoreCase` against `context.getPackageName()` is then false, and the existing "not in foreground" path posts the notification. The energy receiver uses the same lookup and needs the same guard.

`NOTIF_ID` is 1 here, and I suspect the energy reminder uses the same id. That would make one reminder replace the other, so I am moving the achievement notification to 2. I still need to confirm what id the energy receiver actually uses. The test should start the energy service and fire it with no game task present. It then clears notifications, starts the achievement service for "Ace", and asserts that the posted text is "Ace achievement is near to complete."